The two overloads of getPricticePreView in the practice preview presenter name their first argument "tastId", a misspelling that also describes it wrongly. The one-argument version actually identifies a paper, and the two-argument version identifies a student alongside the practice. Callers cannot tell what to pass, and the names do not match the rest of the task and publish code now being brought in line with the backend's parameters. The signatures and docs should say what each value really is.

Both getPricticePreView methods take a String called tastId and pass it straight to the matching ITask.getPricticePreView overload. The javadoc lists @param tastId and gives no description. In the single-argument call the value is a paper identifier. In the two-argument call it sits beside pricticeId and identifies a student. So the one misleading name hides two different meanings, and anyone reading the presenter would guess "task id" for both.

I am renaming the parameter in each overload to what it carries: paperId for the single-argument method and studentId for the two-argument one. I am updating the javadoc tags to match. Nothing else in the presenter changes. The Callback wiring, the io schedulers and the until(ActivityEvent.DESTROY) compose stay as they are, and the listener contract is the same. A Java parameter rename does not break callers at compile time. For that reason I cannot lean on the compiler. Every call site still needs a look to make sure it really passes a paper id or a student id and not a task id. The ITask declarations probably should use the same names too, and I will check them.

This goes with the publish presenter work, where publishTask now takes chooseIds, category and title. publishPrictice now takes classIds in place of model_type. In this file the behaviour does not change. A useful test would mock ITask and check that each overload forwards its arguments unchanged and in order. This matters most for the two-argument call, so that studentId and pricticeId are not swapped.